Several screens declare their action bar, fragment transaction and color/permission helper calls through short, unclear type names such as d.b.c.a, d.l.b.a and d.h.c.a. Someone reading the member detail screen cannot tell what those types are without looking elsewhere. The code should name the AndroidX types plainly, consistently across the affected screens, with no change in behavior.

In MemberDetailActivity, the action bar returned by E() is typed as d.b.c.a. The transaction that puts the detail fragment into member_detail_container is built as a d.l.b.a around the fragment manager. The collapsing-toolbar state handler gets its transparent and colorPrimary backgrounds from d.h.c.a.b. None of these names says what the type is. I want them spelled out as androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat.

I am using fully qualified names at each use instead of adding imports. That way each line explains itself, and the file's other short names, like the j superclass and r for the fragment manager, are probably best left out of any import reshuffle. I only rename the types. The calls on them (m(true), g(...), k(), b(...)) and the transaction construction stay as they are. Renaming those would be a separate, riskier step.

The same ActionBar rename is needed in TodaysCollection, WelcomeScreen and UpdateMember. CallMessageClickListener also uses an ActivityCompat rename. Other files probably need a look too.

A check should show that the screen still builds and behaves the same. The up button should still be enabled, and the fragment should still be added. At state 0 the avatar translation should reset, the background should go transparent and the single-line title should be hidden. At state 1 the background should switch to colorPrimary and fade in over 250 ms, with the single-line title shown.